The visitor list adapter that renders "who viewed me" rows cannot be built against Glide as the project uses it. Its flag and avatar images refer to transformation classes under unclear names, and it imports CircleCrop and MultiTransformation from packages other than Glide's. Separately, the check that decides whether the viewer is VIP reads a level field that does not carry the VIP tier. Wanted: the adapter compiles against Glide's standard transformations, the images keep their intended crop and rounding, and visitor details are revealed only when the viewer's VIP level is above zero.

In the adapter, the flag image is loaded through a MultiTransformation of a class named abgdvhko_2 followed by RoundedCorners of 2dp. The second flag does the same with CircleCrop inserted in the middle. The avatar is loaded with abxxcgxq_2, abgdvhko_2 and CircleCrop, in both the branch that first checks that the activity is not finishing and the plain branch. The two oddly named classes are imported from Glide's bitmap package, but their names say nothing about what they do. CircleCrop and MultiTransformation come from imagecrop and imageload, which are not where Glide keeps them. I point all four at Glide's real classes: CircleCrop sits in the bitmap package and MultiTransformation sits in com.bumptech.glide.load.

To decide what each unclear name should become, I go by how it is used in this file. abgdvhko_2 is always followed by rounding or a circle crop. That is the standard CenterCrop-then-round pattern for filling a small badge, so it becomes CenterCrop. abxxcgxq_2 comes before that crop in the avatar chain, which suggests a fit step, so it becomes CenterInside. I keep the order of every chain as it is, including CenterInside before CenterCrop before CircleCrop on the avatar and RoundedCorners after CircleCrop on the second flag. Changing what the images look like is not part of this task. Other files name similar classes in their own imports, and I resolve each of those by its own usage rather than by a rule that a given name always means one class.

The VIP gate reads UserBean.carInfo and takes carInfo?.carLevel ?: 0. The comments beside it say the viewer's own level decides whether the visitor's nickname and styling are shown, and that the visitor's vipLevel only sets the gradient colour. The tier lives in vipLevel, and the visitor click listener is moving to carInfo?.vipLevel in the same way. So I read vipLevel here too, and the row rendering and the tap-to-profile behaviour then agree on who counts as VIP. The null fallback stays: missing car info still means level 0 and the non-VIP branch, which is what the comment promises. The check stays strictly greater than zero.

The import swaps and the field name are local to this file. The surrounding work, such as VisitorListener casting items to VisitorBean and taking their id, or the presenter contracts being renamed, happens elsewhere and needs no matching edit here. What does need a look is whether carInfo's type really exposes vipLevel as an Int, so that the Elvis fallback to 0 still type-checks.

For tests, I want one case with UserBean.carInfo set to null and one with vipLevel set to 0, and both should render the non-VIP row. A vipLevel of 1 or more should show the nickname and gradient. A rendering check should confirm that the flag loads with a centre crop plus 2dp rounding and the avatar ends in a circle crop, and that the finishing-activity guard still skips the avatar load.